The view injector classes for ShareFragment and its sibling fragments refer to ButterKnife's nested Finder type as `ButterKnife$Finder`. That is not a name Java source can import or use, so these injectors do not compile. They need to reference the Finder type in a form javac accepts, so the fragments' views bind again.

ShareFragment$$ViewInjector imports `butterknife.ButterKnife$Finder` and uses that name as the type of the `finder` parameter to `inject`. Finder is a nested type of ButterKnife, and source code has to name it as `ButterKnife.Finder`. The `$` form is the binary name, so the import does not resolve and the class fails to build. The fix is to import `butterknife.ButterKnife` and spell the parameter type `ButterKnife.Finder`. The body stays as it is. It already calls `findRequiredView` for toolbar, tintBackground and tintForeground, with the quoted field names that only label the error.

The sibling injectors have the same broken import and need the same fix. BottomBarFragment and CategoryFragment also call `finder.a(...)`, and that needs to become `findRequiredView` as well. Nested type references such as `ImojiSearchFragment$ViewHolder` stay as they are for now. A compile of the module is the real check. A test should confirm that inject binds each required view and fails when the layout lacks one.